Some spacing in the onboarding screen comes out wrong because margins get converted from dp to pixels twice. Callers already convert values with dpToPx before passing them to createMarginParams, and the helper converts them again. The result is inflated gaps, worse on high-density screens. Margins should reflect the intended dp values.

Right now createMarginParams in OnboardingActivity builds MATCH_PARENT by WRAP_CONTENT LinearLayout params. It runs top and bottom through dpToPx inside setMargins, and does the same to the zero side margins. Its doc says so for top and bottom. But the callers I care about already hand it pixel values from dpToPx. So the margin gets scaled by the density factor twice. On a density-1 screen this is invisible, and it grows with density. I could strip dpToPx from the callers instead, but the helper taking pixels matches how the call sites are written. It also keeps one place of conversion at the call site. So I make setMargins use top and bottom as given and pass zero for left and right. I also rewrite the doc comment to say the arguments are already in pixels.

The other call sites of createMarginParams still need a look. Any caller that passes raw dp and relied on the internal conversion would now get margins that are too small. Those callers have to wrap their values in dpToPx. A test should check that calling createMarginParams with a pixel value yields params whose topMargin and bottomMargin equal exactly that value, with left and right at zero, independent of screen density.